The test in SearchFromStartTest that follows a found song from search into its options sheet and on to the song's album page stops as soon as the album page shows "2. Morning Tide". Nothing checks that a long press on a song on the album page opens the same options sheet, or that the sheet can be dismissed again. That path should be covered so that a break in long-press selection on the album page, or in closing the sheet, shows up as a test failure. The comment above the advance helper should also give the real reason idling never finishes.

Today the test opens a found song's menu, checks the sheet's like toggle, and follows the album row. Its last step waits until "2. Morning Tide" is on screen, scrolling with ScrollBy if needed. After that the test only clears the server's system property and shuts down the server. The long-press route on the album page, which probably goes through app.ui.player.SelectionSetter, opens the same sheet but is never exercised.

I'll add the step at the end of the try block, after the wait for the album song. I find the text node for "2. Morning Tide" and walk its parents with generateSequence until I reach one that has OnLongClick, because the long-click modifier usually sits on the row's container and not on the text itself. I then invoke that action. The sheet is confirmed open when "Favorite unchecked" is described and "Morning Tide" is in the texts, since the sheet shows the bare title while the album row shows the numbered one. To close it, I invoke the Dismiss action of the last node that has one, which should be the sheet's drag handle. Then I wait until "Favorite unchecked" is gone. I look for "unchecked" even though the song was liked earlier, and the sheet could reflect that.

I also need to check one assumption. If that earlier like carried over, the label would probably read as checked, so I need to confirm which state the album's copy of the song shows before relying on "unchecked".

The comment on advance() is wrong and should be corrected. Idling never finishes because, once a song's menu is tapped, a Compose Popup polls its position on every frame. It is not because of something on the sheet. The KDoc should also mention the long press.